The Dagger members injector for TrackablePelmerelEpoxyFragment bounds its ControllerT type parameter by a one-letter Epoxy type, r. This is unreadable and doesn't line up with the fragment's own Epoxy controller API. The injector should bound ControllerT by Epoxy's real EpoxyController class, so the generated code is clear and matches the fragment it injects.

Right now the injector imports com.airbnb.epoxy.r and uses it twice as the upper bound of ControllerT. It appears once on the class declaration and once on the static injectTrackingManager method. The injection body itself just assigns instance.trackingManager and stays the same. Why the bound is the single letter r is unclear, but the intent is plainly "some Epoxy controller". Other Epoxy code across the project is moving to readable names such as EpoxyController, unbind, addTo and getDefaultLayout. If this file keeps a bound that the surrounding code no longer uses, it probably stops compiling or stops matching TrackablePelmerelEpoxyFragment's own generic bound.

The fix is to import com.airbnb.epoxy.EpoxyController and use it as the bound in both places. I'm not adding a wrapper or an alias. The sibling TrackablePelmerelEpoxyRxFragmentMembersInjector already has the identical edit. I should still check that TrackablePelmerelEpoxyFragment itself declares ControllerT extends EpoxyController. A compile test plus a simple injection check that trackingManager is set would pin this down.